The completion flow has an email verification step, and that step shows a short note: "The code can take a minute to arrive. Check your spam folder too." The note is meant to be tappable and to open a "Where is my code?" help sheet with two steps, "Check your inbox" and "Ask for a new code", plus a "Got it" button that closes it. No test covers this, so the behaviour could break unnoticed. We want a test that pins down the whole path: the sheet is hidden at first, the tap opens it, and dismissing it returns the user to the email step.

The existing tests in CompletionActivityTest set up a backend user with a required completion, sign in through BackendSession, fetch the completions wrapper and launch CompletionActivity with it as an intent extra. They then drive the Compose UI with the helpers shows, type and the looper idling. This new behaviour, where the note on the email code step opens a find-code sheet, is a UI contract that is currently untested. I am adding a test next to the others rather than testing a composable on its own. The sheet only makes sense after the user has entered an email and pressed Continue, so a full walk through the real activity is what actually pins it down.

The test needs a user who requires the "email" completion. It waits for "Add your email address", types an address, and taps Continue. A tappable element may be an ancestor of the text node, so my click helper walks up the parent chain from the found node to the first one with an OnClick action and invokes it. Before the tap I assert that "Where is my code?" is absent, which proves the sheet is not open by default. After tapping the note I wait for "Got it". Then I check that the title and both steps, "Check your inbox" and "Ask for a new code", are present.

Dismissal is the other edge case. Tapping "Got it" must remove the sheet, and the underlying step must still be there. So I wait until "Where is my code?" disappears and then check that "Check your email" is shown. Sheet animations need time, so each wait idles the main looper for 500 milliseconds inside t.waitFor. The test ends like the previous one, with pause, stop and destroy on the controller. The only other change is importing assertNotNull.